The meet-and-greet service detail screen points at the wrong font helper and the wrong onCreate tracing hook. It needs to use the app's shared FontProvider and the aspect class that belongs to this screen, so that it resolves and builds like the other screens.

Right now MeetGreetServiceDetailActivity imports FontProvider from common.ui.font.typeface. Its onCreate hands creation to ServiceDetailActivityAspect.traceOnCreate, and the comment in it says the aspect runs base setup through onCreate$___twin___. Those references look inconsistent with the rest of the project. Sibling views and activities are moving to com.lantavo.intlapp.utils.font.FontProvider. The write-notes screen in the same meet-and-greet area is moving to MeetGreetWriteNotesAspect.logOnCreateDuration. So I will point this activity at MeetGreetServiceDetailAspect.logOnCreateDuration and the shared FontProvider.

I am not writing onCreate out in full. The rest of the activity probably depends on the aspect calling the twin method, and the other screens keep the same delegation pattern. The comment above onCreate still names ServiceDetailActivityAspect.traceOnCreate, so I should update it as well. I still need to check that MeetGreetServiceDetailAspect exists and has that signature. I also need to check that the shared FontProvider offers the methods this file calls. A test should confirm the screen opens and that onCreate still reaches the twin setup, loading the detail for the "id" extra.